In the ECG list screen, the two private helpers that end the pull-to-refresh and load-more states have names and doc comments that say the opposite of what they do. The "stop loading more" helper actually finishes the refresh, and the comment on `hideMessage` wrongly says it ends pull-to-refresh. The names and comments should match the real behaviour so future edits don't end the wrong indicator. What the screen does at runtime must stay the same.

Right now `stopLoadingMore` posts to the UI thread and calls `mSrlRefresh.finishRefresh()` after a null check. `stopRefreshing` sits above it under a "停止刷新" doc comment, and by elimination it probably ends the load-more state. Callers follow the real bodies rather than the names. `showRecords` and `showMessage` call `stopLoadingMore` to end a refresh. `appendRecords` and `hideMessage` call `stopRefreshing`, which probably ends load-more. That wiring is correct, but it reads backwards. The comment in `hideMessage` even claims it ends pull-to-refresh, which is the wrong state. Anyone who trusts the names will break something the next time they touch this.

I could swap the method bodies, but then the behaviour would change unless every caller changed too. The cleaner fix is to rename the methods themselves. The top method becomes `stopLoadingMore` and the one that calls `finishRefresh` becomes `stopRefreshing`. The doc comments, the "same threading and null rule" cross-reference and the `hideMessage` comment all get updated to match. Then I point each call site at the new name for the same body, so the runtime wiring doesn't change. The UI-thread posting and the null guard for views the injector resets are left as they are. I still need to confirm the top method's body really calls the load-more finish, and check for other callers elsewhere in the class. A test should confirm that `showRecords` and `showMessage` finish the refresh, and `appendRecords` and `hideMessage` finish load-more.